The screen on/off filter in NotiActivity's onCreate is named f1, which says nothing about what it holds. The same vague naming shows up in the settings menu code. Give it a descriptive name so that the receiver registration reads clearly. Behavior must stay exactly the same.

In onCreate, an IntentFilter called f1 gets ACTION_SCREEN_ON and ACTION_SCREEN_OFF and is passed to registerReceiver together with screenReceiver. The name carries no meaning. That matters here, because the registration sits right beside a second registration, for messageReceiver on "localbroadcast". The comment also asks that both registrations be kept in step with onDestroy. I'll rename f1 to screenFilter so it pairs visibly with screenReceiver. Nothing else in this method changes. The actions, the receiver, and the order of registration all stay as they are.

A rename is enough. The filter is only used locally, so there is no reason to move it into a field or a helper. The same clean-up applies to the settings menu code: list becomes colorList, adapter becomes colorAdapter, view1 becomes settingsView, and strselpos becomes selectedColor. No test is needed beyond a build and a check that screen on/off broadcasts still reach the receiver.